When the screen label resources for the active connections table are missing or their file can't be found, the user sees the error message. The table model is then left without any labels, and later label lookups can fail. The table should still work, falling back gracefully without labels.

In ActiveConnectionsTableModel the label map, m_screenLabelsHashMap, is filled inside a try block that deals with ScreenResourceManager. When a MissingResourceException or FileNotFoundException is thrown, the catch blocks only pass the message to MessageHandler. The field keeps whatever it held before the failure, probably null. Any later code that reads labels from the map, such as building column names, would then likely throw a NullPointerException. So a missing resource file turns from a shown warning into a crash.

The smallest fix is to set the field to an empty HashMap in both catch blocks. That way the map is never null after construction, and lookups return null instead of throwing. This needs a java.util.HashMap import. I'd rather do this than add null checks at every place the map is read, because those readers still need a look and there may be several. A test should force each exception and check that the model builds, that the message is shown, and that asking for column names does not throw.